The menu-item interface in the data package is called MenuItem2. The name says nothing about its role and looks like a leftover duplicate. Give it a descriptive name that reflects that product and seller-offer cards implement it for their options menus. Do not change any behaviour.

Instance, Product and OptionsAdapter all depend on an interface called MenuItem2. It supplies a label resource and an icon for a menu item. OptionsAdapter takes one in its constructor and keeps it in its item field. The "2" suffix hints at a clash with Android's MenuItem, but it doesn't say what the type is for. The javadoc on Instance repeats the odd name. I'll rename the interface to CardMenuItem, since cards backed by Instance and Product are what implement it. That keeps it clearly apart from the framework type without a numeric suffix.

This is a pure rename. The label and icon methods keep their signatures and Serializable stays on both implementers. Each implements clause, import, field, constructor parameter and doc comment has to switch over. Other references elsewhere in the project probably exist and still need a grep. A successful compile with no remaining MenuItem2 symbols is the real check. Existing tests should pass unchanged.